Choosing a channel in the share dialog sends the wrong kind of share. The dialog numbers its channels 1 web, 2 image, 3 text, 4 video, 5 WeChat friends, but the share activity reads 1 as image, 2 as text, 3 as video and 4 as web. So picking "web" shares an image, and so on. Each channel code should trigger the share its number stands for. Share actions started with no display options, and any unknown code, should fall back to a web share.

Today `share(int channel)` in SocialShareActivity sends 1 to `shareImage`, 2 to `shareText`, 3 to `shareVideo`, 4 to `shareWeb` and 5 to `shareToWechatFriends`. Anything else goes to `shareImage`. The dialog uses a different numbering: 1 web, 2 image, 3 text, 4 video, 5 WeChat friends. Only 5 lines up, so every other channel shares the wrong content type. One option is to renumber on the dialog side. But the dialog's numbering is what the display options carry, and other callers probably build on it, so I'm making the activity read the dialog's codes instead. Case 2 becomes image, 3 text, 4 video, and 5 stays WeChat friends. Case 1 joins `default` and calls `shareWeb`, so unknown codes now fall back to web rather than image. The caller that uses `displayOptions != null ? displayOptions.getChannelTwo() : 1` keeps defaulting to 1. That now means web, and I'll update its comment to say so. The `setShareType(2)` call and the platform comment there stay as they are.

Other callers of `share()` probably pass the same `getChannel…` values. Any literal codes they use still need a look so they match the new meaning. A test should drive each code 1 through 5 and check that the matching `ShareToolManager` method is called. It should also check that an out-of-range value such as 0 or 6 ends up in `shareWeb`, and that null display options share web.